The comment screen still reads the current user through the old login manager singleton, while the rest of the app now takes user identity from the stored user info. Because of this split, the user id, name and avatar attached to comments and grades can drift from what other screens see, and the screen is tied to an API that is being retired. It also reads the grade seek bar through a field that no longer matches the control. The comment screen should take its user details from the same stored user info as everything else and read the grade correctly.

Right now CommentActivity asks LoginManager.getInstance() for three things. It uses getUserId() to fill userId in both initData and initGrade. It uses getUserName() for the username on a Grade and on a local Comment. It uses getFaceImage() for the comment's face image and for a debug line. Other code, such as CommentUploadListener, already goes through LoginStore.getUserInfo(). So this screen is one of the last places holding on to the singleton. Keeping two sources for who is logged in invites a mismatch. A comment could be stamped with one identity while the upload listener decides on login state from another.

The fix is to route every one of these reads through LoginStore.getUserInfo(). getUid() replaces the user id, getUsername() the name, and getAvatarUrl() the face image. The import changes accordingly. I'm choosing a direct swap at each call site rather than a thin adapter that keeps the LoginManager method names. An adapter would keep the old vocabulary alive. The surrounding codebase is clearly converging on the stored user info, and a wrapper would only have to be torn out later.

The second problem is the grade control. Both saveGrade and the submit path read gradeSeekBar.progress and divide by 2.0 to get the stored grade. The GradeSeekBar field that carries the user's selection is now grade, so both reads move to gradeSeekBar.grade and keep the same halving. The null guard on gradeSeekBar stays the same. As the existing comment notes, the seek bar exists only for movies, and GradeSubmitTask starts only when it is non-null. The network check before submitting also stays as it is.

On edge cases, initGrade still tests userId with StringUtils.isBlank before querying commentBiz.getGrade. An empty uid from the stored user info must therefore still read as "not logged in" and skip the lookup. I need to confirm that getUid() returns null or empty for a logged-out user and not some placeholder. I also need to check whether LoginStore.getUserInfo() can itself return null. The old singleton always existed, and this code now dereferences getUserInfo() several times without a check. If it can be null, the screen would crash before login, and a guard would be needed. Calling getUserInfo() repeatedly is probably cheap, but it's worth a glance in case it reloads from storage each time.

Other code likely still calls the same LoginManager methods, and those callers need the same migration before the old class can go. In parallel, other modules are renaming history, oil and ad accessors, and field names on the play activity. Those are independent of this screen but part of the same cleanup, so the build has to pass across all of them together. Any other reader of GradeSeekBar.progress also needs moving to grade.

A test should pin several things down. A Comment built by the screen should carry the uid, username and avatar URL from the stored user info. A Grade should carry the stored username, and its value should equal the seek bar's grade divided by two. With a blank uid, initGrade should skip the stored-grade lookup.